The free-text mask search over recipients also matches the password column, so rows show up for text the user cannot see in any displayed field. The search should match only the ordinary descriptive fields, the same way partner and system searches should.

In this DAO, two queries filter with `:mask` by OR-ing case-insensitive regex matches (`~*`) over many columns cast to text. One of those columns is `p.password`, sitting between `username` and `nickname`. A search term that happens to match part of a stored password pulls that recipient into the results, even though nothing on screen explains the hit. That is confusing, and the password value has no business acting as a search key. I'll drop the `p.password` term, together with its matching `OR`, from both queries. Removing the column from the result rows instead would not help, because the filter itself is what matches.

Both queries need the same edit. They probably pair a page query with a count query, and the count must stay in step with the rows it counts. Each `OR` has to be removed along with its term so the SQL still parses. The partner DAO (`password`) and the system DAO (`server_password`) get the same treatment. A test should insert a recipient whose password matches the mask while no other field does, then check that neither query returns or counts it. A match on `username` or `nickname` should still be found.